The Robolectric launcher harness opens whatever activity is named by -Dactivity directly, as if it were the entry point. A real user always comes in through the launcher activity first, and some screens depend on setup that the launcher activity does. Launched cold, those screens can look or behave differently than they do in the app. The harness should always start the app at its launcher activity and then open the requested activity, with the given extras, on top of it. That way the printed texts and the screenshot match what a user sees.

Right now start() builds one Intent with ACTION_MAIN and puts the -Dextras pairs on it. It resolves the class from -Dactivity, which defaults to com.galvator.app.MainActivity, sets it up and idles the main looper 40 times with a 100 ms sleep each time. If a secondary activity is named, it is created in a process where MainActivity never ran. Any state that the launcher activity sets up on its way in is then missing. The result is a screen that no real user reaches. The application class probably now does some of that setup itself, such as the notification receiver classes, but the harness should still follow the real path.

So I always build MainActivity with an ACTION_MAIN intent and let it settle first. Only when -Dactivity is non-empty do I build the named class. It gets a plain Intent carrying the extras, since ACTION_MAIN belongs to the launcher. Then I let it settle too. The 40-step idle loop runs twice now, so I move it into a small settle() helper rather than copy it. The type printed in the header comes from activity.getClass() when no activity is named, so the header still names the screen being shown. The default for the property changes to empty, and the doc comment has to say the named activity opens after the launcher one. With no -Dactivity set, the extras now go nowhere, because the launcher activity gets only the ACTION_MAIN intent.

I could instead start the second activity through the app's own startActivity path and pick it up with getNextStartedActivity. That is how the screen tests open activities. But the harness only needs the rendered screen, so building the activity directly with the intent is simpler. The harness itself is its test. Running it with and without -Dactivity should print the right header and produce target/screen.png.